The one-dimensional barcode writers, Code 93 among them, are built on in-house symbol-format and matrix types. They cannot be used wherever ZXing's writer interface is expected, and they cannot be compared directly with ZXing's own writers. They should work as standard ZXing writers, producing the same symbols.

Code93Writer extends OneDimensionalWriter. Its encode takes a SymbolFormat and returns a ModuleMatrix. It rejects anything other than CODE_93 with an IllegalArgumentException and otherwise hands off to the superclass. The base class implements SymbolWriter, so the type swap has to happen there first: it should implement ZXing's Writer, and it needs the four-argument encode overload that passes null hints. After that, Code93Writer only changes its imports and its signature to BarcodeFormat and BitMatrix. The format guard keeps its meaning and message and now compares against BarcodeFormat.CODE_93. I am not adding a wrapper or adapter between the two type systems, because that would keep the duplicate types alive. The margin hint becomes EncodeHintType.MARGIN in the base class. UpcAWriter can then delegate to ZXing's EAN13Writer and declare WriterException.

A test should encode the same Code 93 contents with ZXing's Code93Writer and with ours, at the same size, and assert that the matrices are equal. That would catch any difference in the check symbols or in the bar layout. The UPC-A writer needs a similar check: the output should equal EAN-13 of the same digits with a leading zero.